Several click handlers copy text to the clipboard and show a toast through an unclear helper that sits in a Material date-picker package under the name `e_2`, with methods named `f1`, `C0` and similar. Nobody can tell from a call site what it does, and app behaviour is tied to an unrelated library package. The about-screen listener should copy and toast through a clearly named app-level utility, so the code reads plainly and behaves exactly as it does now.

Right now `AboutClickListener.onSingleClick` switches on `mode`. Modes 0 and 3 trim the text of `feedbackView` or `contactUsView`, pass it to `e_2.f1`, then call `e_2.C0(activity, Toast.LENGTH_SHORT, …about_us_copy_to_qq…)` and show the result. Going by the call sites, `f1` copies to the clipboard and `C0` builds a toast. The names say none of that. The class also lives in `com.google.android.material.datepicker`, which is the wrong home for app helpers.

I'm routing these calls through `appui.AppUtils` and its `copyToClipboard` and `makeToast` methods. Arguments stay the same and `.show()` is still chained, so behaviour should not change. I could rename inside `e_2` instead, but that would leave app logic inside a library's package. A small utility class beside `AppLogger` in `appui` is the cleaner home, and I can drop the `e_2` import. Modes 1, 2 and the default finish branch don't change.

The same helpers are called from other places: `SettingsActionListener`, `LongClickCopyListener`, `EditActivity` (which also uses date formatting, dp-to-px and repeat options) and `SaveActivity`. Those need to move together so nothing is left on `e_2`. In `SettingsActionListener`, the channel comparison `e_2.e` matches a plain null-safe equality, so `Intrinsics.areEqual` can take its place there. `AppUtils` itself still needs checking to confirm it really matches the old semantics. A test should check that mode 0 and mode 3 put the trimmed view text on the clipboard and show a short toast with the `about_us_copy_to_qq` string.